The blocked-route log screen shows rows with nothing in them. For each entry it should show who reached whom through the user: both names, both avatars, the network badge for each side, the platform the route went through, and how long ago it happened. Without this the list cannot be read, and a user cannot tell which route they are about to cut or open. The JSON parser and the confirm dialog need to line up with the row data.

Right now getView in BlockedRouteLogsAdapter inflates the row and sets up the holder, reads the ObjectFatherSonAccounts for the position, and then returns the view without filling in any of the holder's views. The underlying data is also missing. JsonUtil reads "timestamp" and throws the value away. It builds the father and son accounts but never stores them on the node, so router, user and createTime are probably left empty. I'll fill the row from the node. The chat text becomes the router name, an arrow, then the user name. Thought-platform comes from getThoughtPlatform on the router's platform. Create time uses mPrettyTime on a Date built from createTime. The from and to badges use FunctionUtil.setPlatformImageBtm with the translated platform type. For avatars, imageloader.displayPointHeadImage takes a UserProfileModel. SnsUserModel has userId and profile, so a small static helper that copies those two fields is simpler than changing the loader's signature.

Other pieces have to change with it. The parser must assign node.createTime and convert both accounts through FunctionUtil.accountIntoParcelable. The confirm button in BlockedRouteLogsActivity should start OnOffChat with router and user ids. onOffChat's flag is renamed to off and sent inverted as "on", which fits its "cut" meaning. I still need to check that OnOffChat passes that flag the right way round.

Tests should pin down that a parsed node carries the timestamp and both names and ids. They should also check that a row renders "A → B" with a relative time. A null router or user would crash getView, so I'll check whether the parser can ever leave one of them empty.